Several response bean classes, among them AllSmallToolsBean and its nested BodyBean and SubListBean, carry public setters that the app never uses. Each bean is only read after JSON parsing. The unused setters add bulk and suggest the beans are meant to be changed after parsing. The beans should expose read-only getters only.

Right now AllSmallToolsBean has a getter and a setter for code and body. The nested BodyBean does the same for name and subList, and SubListBean does the same for id, name, imgname, islogin and url. The setters look like generated boilerplate, and I find no caller for them. SmallToolsMainBean, HuiKangLoginBean, InformationTitleBean, InforamtionListBean, CollectionVedioListBean and FeedbackListBean follow the same pattern. I'm clearing the unused setters out of all of them in one pass.

The main risk is the parser. If it fills these beans through setters, removing them would leave every field null or zero. Gson-style parsing assigns fields directly through reflection, so it probably doesn't need the setters, but I still need to check which parser the project uses. I also need to search for any remaining set* calls on these classes, for example in adapters or tests, because any that exist will break the build. I'm keeping the fields and getters as they are, and I'm not making the fields final, since reflective assignment may rely on that. A test should parse a sample response into AllSmallToolsBean and confirm the nested subList values come through unchanged.